On the subscription screen, both tabs (my subscriptions and recommended) stay loaded. Tapping a row in the list that loaded first opens the wrong item, because the click reads the rows of whichever list loaded last. Separately, the promotion page's count request can answer after the user has left the page, and its callback then touches views that no longer exist. Taps should open the tapped row, and late answers should be ignored.

Today the item click on either subscription list indexes into POQDSubscribeListAdapterLogical.getSubscribeModels, using position - 1 because the refresh header takes row 0. That shared list holds the rows of whichever page loaded last. With both fragments alive, the first-loaded page reads the other page's rows, so it opens the wrong URL or author. The adapter already keeps its own rows, so in the click listener I can take parent.getAdapter(), unwrap the HeaderViewListAdapter to the POQDSubscribeListAdapter, and point getSubscribeModels at that adapter's rows before indexing. That keeps the existing lookup path and its "订阅大标题" branch. I need to make the adapter's rows field public. I prefer this to a per-fragment static or reloading on tab switch, because the tapped list is always the right source.

In POQDMyPromotionFragment, getUserExtensionNumAsyncTask's onSuccess parses the answer and writes straight into views. Its comment assumes the view still exists, but nothing enforces that. I'll return early when getActivity() is null, which is the case for a fragment that has been removed. This is simpler than cancelling the request, and it fits the "a fragment the user has left ignores the answer" intent.

For tests: on the subscribe screen, after the recommended list is checked, tapping "环湾骑行路线推荐" in the my-subscriptions list must give urlValue ending in 8001. The existing recommended assertions must still hold. For promotion, I'll start the count request, remove the fragment with commitNow, and run the host loop. The callback must not crash.